The cursor-to-record mapping uses generic local names like arrayList and string that say nothing about what they hold. That makes the mapping harder to read and review. Rename them to say what they contain, and keep the behaviour exactly as it is.

Right now CursorMapper.apply walks the Cursor with moveToNext. For each row it fills a RecordBuilder.Builder and sets the type from the integer in column 2. It reads column 3 as a string, Base64-decodes it with flag 0 when it is non-null, and leaves data null when it is null. Each built record goes into a list called arrayList, which is returned. The names arrayList and string only repeat the types. A reader has to work out that one holds the mapped records and the other holds Base64-encoded payload text. I'll rename them to records and encoded. The list type, the null check, the decode call and the column indices all stay the same, so nothing observable changes.

Alongside this, the insert and delete adapters in the DAO are being typed on AdRecord instead of Object, which removes their casts. I'll leave apply returning a raw ArrayList, because changing its signature goes beyond a rename. Existing tests should keep passing. A test worth pinning: a row whose data column is null yields a record with null data, and a non-null column decodes to the expected bytes.